On devices whose locale uses a comma as the decimal separator, such as German, publishing or updating a second-hand house listing with a GPS fix breaks or loses the shot coordinates. Latitude and longitude should be recorded correctly whatever the device language.

In SecondHouseActivity's location callback, a non-zero latitude or longitude is turned into realShotLatitude/realShotLongitude by formatting it with String.format("%f", ...), trimming trailing zeros through StringFormatUtils.trimTrailingZeros, and parsing it back with Double.parseDouble. String.format without a locale uses the default locale, so a German device produces something like "30,873500". Double.parseDouble always expects a dot, so it probably throws NumberFormatException there. The fix is to pass Locale.US to String.format so the text is always dot-separated. Parsing the string with a locale-aware parser would also work, but pinning the locale at the formatting step is the smallest change and keeps trimTrailingZeros seeing the form it probably expects. The zero case still maps to -999.

SecondHouseUpdateActivity has the same formatting pattern and needs the same change. A test should set the default locale to Locale.GERMANY, place the device at a known fix, publish the form, and assert that the stored realShotLatitude equals the expected value. It should restore the previous locale afterwards.